When browsing files, a file that has an image or GIF name but holds something else breaks the preview popup. A ".gif" that is not really a GIF crashes in GifView, and a ".jpg" that cannot be decoded is not handled either. Newer Android (SDK 35) makes MediaStore's getBitmap throw in that case. GifView also fails when it is built with no XML attributes. Such files should still open: the popup appears with an empty picture and no overlay or watermark, and a GIF view with bad data shows nothing. Any file a user drops in the folder should be safe to preview.

GifView's constructor assumes the attribute at position 1 is "background". It parses that value's text, minus its first character, as a resource id, so a view built with an empty attribute set probably fails before anything is drawn. prepareMovie hands the result of Movie.decodeStream straight to movie and calls movie.width(). For data that is not a GIF the decoder gives null, so that call throws. The stream is never closed either. On the photo side, the test shadow for MediaStore.Images.Media.getBitmap returns whatever BitmapFactory.decodeStream yields, which is null for garbage. SDK 35 throws an IOException there instead, so the tests do not exercise the path real devices take.

In GifView I will read the background with getAttributeResourceValue in the android namespace and a default of 0. That replaces relying on attribute order and string parsing, and it copes with no attributes at all. In prepareMovie I will decode, close the stream and log any close failure, then return early when the result is null. That leaves any previous movie, and its width and height, in place. Clearing the movie instead would mean null checks wherever it is drawn, and keeping the last good frame is harmless.

The shadows have to match the platform. getBitmap should throw "not an image" when decoding yields null. The GIF shadow should check the "GIF" signature in the header it already reads and return null otherwise, as the real decoder does. The photo popup code that calls getBitmap still needs a look, to be sure it catches the IOException and leaves the picture empty without adding the overlay or watermark.

The tests should write "not a photo" into p03.jpg and check the popup still shows R.id.foto as VISIBLE. They should write "not a gif" into anim.gif and check GifImageView's movieWidth stays 0. They should also build a GifView from an empty attribute set and confirm it does not throw.